The pen mapping panel can throw a NullPointerException during refresh when a tablet has no pen combo boxes registered. This can happen, for example, when the tablet count changes and some tablets have no combo boxes yet. Refreshing should skip such tablets and carry on with the rest, not crash the panel.

In PenMappingPanel, the refresh logic loops over every tablet index up to the tablet count and fetches a JComboBox array from penBoxesByTablet by an Integer key. It then reads penBoxes.length in the first loop and indexes penBoxes[i] in the second. If the map has no entry for a tablet index, get returns null and both loops fail. That probably happens when the reported tablet count is higher than the number of tablets whose boxes were built, or when the map is out of step with the current tablets.

The simplest fix is a null check with continue right after the array is fetched in each tablet iteration. That skips only the tablets that are missing and still refreshes the others. Building the boxes on demand would be a bigger change to how the panel is set up. How the map gets out of step still needs a look. A test should refresh with a tablet count higher than the number of map entries and check that there is no exception and that the tablets that do exist still get their pen lists filled in.